The fragment-host binding holding a HomeTabViewModel and a FragmentContainerView extends an opaque base class, r0.g_2, and takes a component typed r0.c_2. It should sit on the standard AndroidX data-binding base and component types, like the other layout bindings. Then it works with the regular data-binding runtime and is easier to read.

Right now FragmentHostBinding3 extends r0.g_2 and its constructor takes an r0.c_2 binding component, which it forwards to super along with root and a local field count of 1. What those r0 types are is unclear from their names. The same pattern runs through the sibling bindings, such as FragmentHostBinding, FrameBinding, RecyclerListBinding and AvatarNameBinding, and they are all moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent together. Moving this one alone would leave a mixed hierarchy.

I change only the superclass and the constructor parameter type. The super call keeps the same three arguments. The 1 must stay, because the comment ties it to ContainerFragmentBinding.x, which handles only localFieldId 0. The item field, DEFAULT_VALUE and fragmentContainer stay as they are. I still need to check that ContainerFragmentBinding and every caller that builds this binding now pass a DataBindingComponent. A build check, plus inflating the layout and confirming the item observer still fires, would cover it.